The chat dialog screen still gets its camera, permission-dialog and app-bar inset helpers from the old `helpers` and `insets` packages. Those helpers now live elsewhere: the camera manager and avatar photo picker under `app.appsflyer`, and the app-bar helper inside `InsetsHelper`. The permission dialog it needs is called `showPermissionDeniedDialog`. The chat dialog should use the current helpers so it builds against them. It should behave as it does now: when a photo or camera request fails quickly after asking for permission, the user still sees the app's permission dialog.

Right now ChatDialogVM imports CameraManager and ChatDialogPermissions from `helpers`, and AppBarHelper from `insets`. The helpers it should use instead are the CameraManager in `app.appsflyer`, the companion of AvatarPhotoPicker, and an AppBarHelperCompanion inside InsetsHelper. The VM calls `ChatDialogPermissions.showPermissionDialog` in three places: in the photo callback around the 500 ms check, in `pickPhoto`, and in the later timing branch. Each time it passes `dialogManager`, and the first call also passes `true`. The replacement method on the picker companion is named `showPermissionDeniedDialog`.

I'll keep the bodies unchanged and alias the imports. I import `AvatarPhotoPicker.Companion as ChatDialogPermissions` and `InsetsHelper.AppBarHelperCompanion as AppBarHelper`, so every existing use site keeps its name. The other way would be to rename every reference through the class, which is more churn for no gain. Only the method name really differs, so the three calls switch to `showPermissionDeniedDialog` with the same arguments. The two-argument form still needs a look to confirm the new method accepts that boolean. InsetsHelper's companion also gains an `applyInsets(view)` that delegates to `helper`. If AppBarHelper usages in this file rely on that, the alias resolves it. I should still check that every AppBarHelper call here has a matching member.

The condition stays exact: a null result with less than 500 ms since `lastTimeGetPermission` shows the dialog, and anything else falls through to `initImageUri` or the camera path. A test should pin that boundary. A null result inside the window shows the denied dialog, and a null result arriving later does not. A compile check confirms the aliased imports resolve.